EventStreamChannel cannot be handed to code that expects a generic MIDI receiver, so callers have to wrap it or special-case it. The global FilterCallback hook also uses method names that no longer match its contract. The channel should be usable as a MIDI receiver, with dispatch behaviour unchanged.

Today EventStreamChannel extends StreamChannelBase and dispatches each event in three steps. It first offers the event to the static FilterCallback listener, if one is set, via filter(this, event). If that returns false, it hands the event to the EventStreamCallback on top of the stack, or to nothing when the stack is empty. Afterwards it tells the listener onDispatched(). I want the channel to implement MidiReceiver so it can be passed straight to MIDI sources. I also want the listener calls to follow what is probably the renamed FilterCallback interface, accept and reset, instead of keeping adapter methods around.

The logic stays the same: null check, a true result still short-circuits the stack, and reset runs after every dispatch. MidiReceiver's required methods need checking against the existing dispatch method, and every FilterCallback implementation needs updating to the new names. A test should confirm that a listener returning true suppresses the top callback, that reset is called after each event, and that an empty stack drops events.